The view binder for the `UnrelatedAdapter` view holder is full of noise. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type, `TextView` or `LinearLayout`. Two widget imports exist only to support those casts.

Other binders in the project are being cleaned up the same way. This one should read as plainly: fetch each required view, assign it to its field. Binding behaviour must stay exactly the same, including the failure when a required id is missing.

Today `bind` fills four fields on the target: `tvUnrelatedDatetime`, `tvUnrelatedFootmark`, `tvUnrelatedGoodsName` and `llUnrelatedBtnSave`. It does this from the ids `tv_unrelated_datetime`, `tv_unrelated_footmark`, `tv_unrelated_goods_name` and `ll_unrelated_btn_save`. For each one it calls `findRequiredView` and casts the result to `View`, then calls `castView` and casts that result to `TextView` or `LinearLayout`. Both kinds of cast look redundant. The `UserAgreeDialog` binder already assigns `castView` results straight to its fields. The `MainFragment` binder already takes `findRequiredView` without a `View` cast. So `findRequiredView` probably returns `View` already, and `castView` is probably generic, with its return type inferred from the assignment target. The explicit casts repeat what the compiler can work out.

I will drop both kinds of cast for all four fields. I will also delete the `LinearLayout` and `TextView` imports, since nothing else here uses them. I could keep the casts and only tidy the formatting, but that leaves this binder inconsistent with the dialog and fragment binders that are getting the same treatment. It would also keep imports that exist only for the casts. Relying on inference keeps the field declarations in `UnrelatedAdapter.ViewHolder` as the single source of truth for each widget type. It is worth checking that those field types match the widgets in the layout, because the assignment now depends entirely on the declared field type. The `R` import and the rest of the class stay as they are.

Behaviour should not change. A missing id still makes `findRequiredView` throw with the same field description string. A view of the wrong type still fails at binding time, now through the cast implied by the generic return instead of an explicit one. A test should bind the holder against its real item layout and assert that all four fields are non-null and of the expected widget classes. Ideally it should also check that a layout missing one of the ids still fails with the matching "field '…'" message.